Network callbacks across the consultation screens use two parallel callback base classes and a mix of chaining styles, `done` versus `then`. That is confusing and easy to get wrong. Callers, including the customer list paging request, should all use one callback type and one chaining call consistently.

In the customer list, `fetchCustomers` builds a `SettableFuture` and chains `DoNetworkUser.listCustomers(customerId, 10, cursor, isRefresh)` with `.done(...)` and a `PromisedTask.ResultCallback2`. Its `onDone` forwards the result to `onResult`. Elsewhere the code already mixes `ResultCallback` with `ResultCallback2`, and `done` with `then`, for the same kind of one-shot result handling. The duplication probably exists only because it built up over time. I want every site on `then` with `ResultCallback`, or on `addCallback` where that is already used.

Here the override is `onDone`, and other sites override `onResult` or `handleResult`. So before I swap the base class, I need to check that `ResultCallback` declares each of these hooks. Otherwise the `@Override` annotations fail to compile. I also need to confirm that `then` runs the callback on the same thread, and with the same error handling, as `done` did. The future's completion depends on that. The rest of the callback body stays as it is. A test should check that a page of customers and an error still complete the future exactly as before.